The My Folder screen's camera-permission dialog has no button handler of its own. The second camera-permission click listener only repeats the home dashboard's behaviour. On the folder screen, pressing the button should ask for the camera permission, mark the folder's camera request as pending and close the dialog, so camera use from that screen can continue.

Today CameraPermissionClickListener2 holds a HomeDashboardFragment. On click it sets pendingCameraIntent to true and calls PermissionRequester.request with the activity, the camera permission, null and a ResetAction2 for that fragment, then dismisses the dialog. The dashboard keeps its own listener with the same logic, so this copy can serve MyFolderFragment instead. I will point it at MyFolderFragment, set that fragment's cameraPermissionPending flag, and pass a FragmentCallback for the folder host. I pass the permission as the plain string "android.permission.CAMERA", which has the same value as the Manifest constant, so that import can go.

I am not writing one generic listener because the two fragments use different field names and callbacks, and a shared abstraction would mean touching both fragments. The order matters: the flag must be set before the request, because the callback may run straight away if the permission is already granted. I still need to check that cameraPermissionPending is reachable from this package and that FragmentCallback accepts a MyFolderFragment. Any dashboard code that builds this listener has to move to the dashboard's own listener. A test should check that the flag is already true when the callback runs synchronously, that the camera permission is what gets requested, and that the dialog is dismissed.